The room viewers component wires its dependencies through factory and provider classes whose names say nothing true about what they build. A factory called a "presenter" factory produces the tip dialog. "Call session" and "call presenter" factories produce the viewer list and contact viewer use cases. A "viewer presenter" provider produces the repository. Anyone reading the component, or chasing a wiring bug, has to open each class to learn what it returns. I want every factory and provider used here named after the type it produces, with the object graph and its scoping left exactly as they are.

The component builds its whole graph in its initializer. The repository is created through ViewerPresenterProvider, wrapped in DoubleCheck and cast to a raw Provider so it can be exposed as RoomViewerDataSource. CallSessionFactory and CallPresenterFactory create the get and contact use cases over that shared data source. ActivityNavigatorFactory builds the RoomViewerNavigator from the activity provider. RoomViewerViewModelFactory builds the scoped RoomViewersListContract, and RoomViewerPresenterFactory builds the scoped RoomViewerTipDialog. SendInvitationPresenterFactory builds the scoped invitation presenter from a navigator, SendInvitationHelperFactory, SendEnquiryPresenterFactory, RoomViewerSingletonFactory, the contact use case and the room viewer navigator. The existing comments already describe what several providers yield, and those descriptions contradict most of the class names.

The underlying problem is naming and nothing else. The graph itself is correct, but each factory name points to a different concept than the object it returns: "call", "session", "view model" and "helper" all appear. That makes wiring mistakes easy to make and hard to spot. The fix is to rename each factory after its product. The list use case factory becomes RoomViewerListUseCaseFactory and the contact one ContactViewerUseCaseFactory. The navigator factory becomes RoomViewerNavigatorFactory, the tip dialog factory RoomViewerTipDialogFactory, and the list presenter factory RoomViewersPresenterFactory. The repository provider becomes RoomViewerRepositoryProvider. The invitation side's factories are named after the model, the user view mapper and the room mapper they build. The shared singleton mapper factory used by ControllerFactory becomes SingletonBoostingMapperFactory.

I could instead keep the names and add more comments at each call site. But the comments already exist, and they do not stop someone from grabbing the wrong factory elsewhere. Renaming the classes fixes every use at once. I am keeping all arguments, their order, and every DoubleCheck wrapper exactly as they are. This step should change names only, so nothing about scoping or instance sharing moves. The one-presenter-per-component behaviour of the list contract and the invitation presenter stays as it is today.

The invitation presenter factory needs care. Its constructor fields still carry names like viewProvider and helperProvider that do not follow their types. Its newInstance takes six distinct parameter types, so a reordered argument fails to compile rather than silently swapping dependencies. I am relying on that, and the argument order at the call site stays as it is. The two getInstance-based factories are lazy holder singletons, but their get() still returns a new model or mapper each time. Renaming them must not turn them into shared instances.

Other files have to change along with this. The factory classes themselves get new names or new files. Another component renames its mapper and repository factories in the same way, and any other place that imports the old names needs the same update. I still need to search the project for remaining references to the old class names before dropping them.

Compilation is the first check, since a missed reference fails to build. Beyond that, a test should build the component and confirm the graph behaves as before. Two injections through one component should get the same list contract, tip dialog and invitation presenter. Both use cases should see one repository instance. Each get() on the mapper and model factories should still return a distinct object.